When the double drop-select component is used in a layout without a left or right label attribute, the label shows the literal text "null" instead of being blank. Missing labels should render as empty text, so screens that omit a label don't display a stray "null".

In the DropSelectDoubleNewUi constructor, the labels are read from the typed array and assigned with `leftLabel.toString()` and `rightLabel.toString()`. When the attribute isn't set, the value is probably null. Kotlin's `toString()` on a nullable receiver returns the string "null", so that word ends up in textDropselectDoubleNewUiLabelLeft and textDropselectDoubleNewUiLabelRight. The hints already avoid this by going through safeLeftHint and safeRightHint with an isNullOrEmpty check.

I could add matching safe variables for the labels. A safe call followed by `orEmpty()` does the same thing inline without extra locals, so I'll use `?.toString().orEmpty()` for both labels. A label that is set, including an empty one, still shows exactly as before. A test should inflate the view without label attributes and check that both label TextViews are empty rather than "null". It should also check that a provided label still appears.